The chat list header with the search toggle does not compile. Two imports bind the simple name M_2 to different classes (t1 and G1), which is a hard error. Several other imports are unused. The onClick handed to the search icon button is also not accepted by IconAction as it is. The file should build again, and the search button should behave as it does now.

The import block brings in both t1.M_2 and G1.M_2. Java rejects two single-type imports with the same simple name, so the file cannot compile. The other short imports (j1.f_2, X0.o_2, X0.r_2, v1.i_2, v1.h_2) seem unused: where these types appear, for example the (j1.f_2) cast on the search icon, the code uses the fully qualified name. I could keep one M_2 and qualify the other, but then the file would depend on a shadowed simple name. Deleting all of these imports and relying on the qualified names that are already written out is cleaner, and the other screens get the same cleanup.

The second problem is the onClick passed to ChatComposablesKt.IconAction. I plan to adapt it through Q3.a_2.of so its type matches what IconAction takes here. NoteCard's ToggleChip call gets the same treatment. SetupScreenLambda passes agentLinks.onOpenSettings directly, though, so I still need to confirm which callback types IconAction really expects. A compose test should check that tapping the "chats-search" tagged icon still calls onClick once. It should also check that the content description still switches with enabled.